The email-change screen no longer compiles. Its two email input fields, the new address and its confirmation, are reached through an `editText` field on their bindings that these inputs apparently no longer expose. The screen needs to read and watch both fields through what the inputs now provide. It should keep checking that both entries match before submission, and it should still submit only the new address.

Right now ChangeEmailFragment reaches into `binding.newEmailAddressInput.editText` and `binding.newEmailAddressConfirm.editText` in three places. The two text watchers use them, and each watcher passes the pair of current values to `presenter.onEmailsChanged`. `onClick` uses them too when it calls `presenter.updateEmail` with the first field only. The sibling fragments for setting email and changing the password, and the referral and gift-card activities, are moving their inputs to `getEditText()`. That strongly suggests the input component behind these bindings changed: it probably no longer exposes an `editText` binding field and offers a `getEditText()` accessor instead. So this file has to follow the same pattern.

The fix is a straight substitution of the accessor. The behaviour stays exactly as it is: the watcher on each field reads the other field live, and `onClick` still sends only the new address while the confirmation feeds validation. `getEditText()` could in principle return null. I should check whether the component always inflates its field, since every call here dereferences the result immediately. A test should type into either field and confirm `onEmailsChanged` receives both current values in order. It should also confirm the click submits only the first field.